When MainActivity is recreated, for example on rotation or any other configuration change, the main screens come back duplicated. Fragments restored by the system pile up alongside freshly added ones. After recreation the activity should hold the same single set of screens, with the monitor still shown.

MainActivity probably builds and adds its screen fragments unconditionally in onCreate. On recreation the FragmentManager has already restored the previous fragments from saved state, so a second set gets added on top of it. The likely fix is to reuse the restored fragments when saved state exists, looking them up by tag, rather than adding new ones every time. That beats clearing and re-adding, because it keeps the fragments' own state. The BLE monitor fragment also needs its scan, its scan timeout and its worker threads stopped when it goes away. Otherwise duplicated or leftover monitors keep scanning.

The test should mirror real startup: set the mode, accept the privacy policy, set up the activity and count the fragments. It should then recreate, idle the looper, and assert that the count is unchanged and a BaseMonitorFragment is still shown. Finally it should pause, stop and destroy the controller so nothing leaks into other tests.